The time slot item binding doesn't fit the standard data binding contract. A caller that assigns variables generically by id (13 for the service view model, 4 for the payment callback) has no way to set them, and the constructor's first-bind reset uses a nonstandard name. It should behave like a normal generated binding.

Right now TimeSlotBinding's constructor calls markDirty(), which sets dirtyFlags to 4L so the first rebind does the one-time setup. There is no setVariable override, so anything that binds by variable id instead of typed setters gets nothing. ViewDataBinding's own contract is invalidateAll() plus setVariable(int, Object), so I'll rename markDirty to invalidateAll and keep its body. Keeping markDirty and adding a forwarding method would leave two names for the same thing, and the sibling bindings like MyAccountBinding2 and TextItemBinding are making this same move.

setVariable routes id 13 to setServiceViewModel with a ServiceViewModel cast and id 4 to setPaymentViewModel with an ItemCallback cast. It returns false for any other id so the caller knows the variable wasn't consumed. Any caller of markDirty probably needs to be renamed, and that still needs a check. A test should confirm that ids 13 and 4 return true and reach the right setter, that an unknown id returns false, and that a fresh binding starts with dirtyFlags at 4.